When the news server answers a content request with an error status, such as a 404 or 500, the app treats the error page body as real content and shows it to the reader. The fetch also never releases the HTTP client's connections, so every request leaves them open. A request that gets an error status should fail the same way any other failed load does, and each request should release its connections when it finishes, whether it succeeds or fails.

Right now HttpContentSource builds a DefaultHttpClient inside the try block, executes the GET and passes the entity straight to getUngzippedContent and readStream. It never looks at the status line, so a 4xx or 5xx body comes back as if it were the article. The finally block closes the input stream quietly, but the client's connection manager is never shut down. Each call creates a new client, so its connections are probably never reused or released. I'll check the status code right after execute and throw an HttpResponseException carrying the code and reason phrase for anything at or above HttpStatus.SC_BAD_REQUEST. Throwing it means the existing catch blocks, which probably wrap failures in AppException, handle it like any other I/O failure, and I don't need a new error path. Whether HttpResponseException lands in a catch that maps it sensibly still needs a look. Redirects and other 3xx codes stay below the threshold, so they go through unchanged.

For cleanup, I'll move the httpClient declaration out next to input, start it as null, and shut down its connection manager in finally after the stream is closed. The null check covers a failure that happens before the client exists, for example while the URL is being built. A test should serve an error status and assert that the load fails instead of returning the error body, and that a normal 200 still returns its content.